The intercom screen tests can't drive the UI the way they need to. The test helper that taps by text only matches visible text. It taps immediately and fails if the text isn't on screen yet. When a label appears twice, for example a "Delete" button and the same word in a confirmation dialog, it needs an index to pick one. Tests for the personal intercom list need to tap icon buttons by their description, wait for screens to load, and hit the dialog's button instead of the screen's one behind it.

Today `tap(text, index)` collects the semantics nodes from `ComposeTaps.nodes()` and keeps those whose `SemanticsProperties.Text` contains the exact string. It picks the one at `index`, or errors listing `ComposeTaps.texts()`. It then invokes `OnClick` on the last clickable node whose bounds contain the target's centre. This has three gaps. An icon with only a `ContentDescription` never matches. A freshly navigated screen that hasn't composed yet fails at once. The index counts from the bottom of the draw order, so the caller has to know how many matches sit beneath a dialog.

I'll add a small `says` predicate that matches either text or content description. Before looking for the target, I'll poll up to 20 times, calling `AppStart.idle(1)` and refreshing the nodes until something says the text. Then I'll take the last match rather than an indexed one: nodes come in draw order, so a dialog's button wins over the screen's. That lets me drop the `index` parameter. Callers that passed it still need a look. For the click, I'll walk up from the target through `parent` to the first node with `OnClick`. That is more precise than a hit test, which could land on a sibling overlay. I'll keep the hit test by centre as the fallback when no ancestor is clickable, such as an overlay drawn beside the label.

The new intercom test should pin this down. It taps the management entry, taps an intercom by name, then taps "delete" twice, the second time for the dialog. It then waits until the stub no longer lists the IN-2000 device.